The context-events check in WorkspacePageFetcher reads a logging sink that it never uses, and it imports the logging package only to do so. This dead reference clutters the callback and ties the class to logging for no reason. The class should drop that dependency, and its behaviour should stay the same.

In the branch that checks whether a context has stored events, WorkspacePageFetcher casts its receiver to EventRepository, its argument to ContextRef and its input to SQLiteDatabase. It then copies EventRepository.logSink into a local variable. From the unchanged lines, that local looks unused: the code goes on to call EventRepository.findContextId and, when the id is null, treats the context as having no events and runs no query. The local and the import of logging.LogSink are therefore dead weight, and they keep this class tied to the logging package. I am removing both. I am leaving alone the null-id handling and the rest of the hasEvents logic, and I still need to look through the rest of the file for any other use of LogSink before I delete the import.

No other file changes alongside this one. EventRepository.logSink stays as it is, so no other reader of it has to be updated. Since this is a pure cleanup, no new test is needed. The existing tests should still cover two cases: a ContextRef with no stored context id gives hasEvents false without running an event query, and a stored context returns whatever the query reports.